In HttpWorkQueue, several private helpers that build request parameters put the result of mapToJsonParam into a local variable named params and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings about "assign then immediately return". I want these helpers tidied so they return the JSON string directly, with no change in what they produce.

Right now each builder fills a HashMap of request fields and calls mapToJsonParam, then returns the value through a throwaway local. The builders that work this way are the phone-product one (packet name, release channel, activated time), the action-type one (imsi, imei, packet name), the pay-record one (pay channel, type, request time) and setProductParames (packet name only). The local is never read again or changed, so it only restates the return value. Returning the call result directly is the smallest way to fix it. A shared helper that takes the map and returns JSON would just wrap mapToJsonParam and add nothing.

Behaviour has to stay exactly the same. The same keys go into the same maps in the same order. Since these are HashMaps, ordering in the output is whatever mapToJsonParam already produces, and I leave that alone. None of the map-filling lines change, and the method signatures and callers stay as they are. No extra test is needed for this refactor. If I add coverage anyway, it should check that each builder's JSON still has the expected keys and values for a sample object, for example product_packet_name from setProductParames.